The connection profile's server address field is called "proxy". In the usual case it holds the mail server's own host, read from the JAD's Mail-Host or a default IP. The name misleads anyone configuring or reading the code. It should be named for what it is: the mail server host.

ConnectionProfile keeps a string field named proxy, with setProxy and getProxy, next to port. Its callers show what it really is. PEMidlet fills it from the Mail-Host app property or a fixed IP. MailClient builds the socket:// URI from it directly when no proxy is in use. In the other branch, MailClient sends it as the target of an HTTP CONNECT, so even then it names the destination and not the intermediary. Controller persists it between password and port. I'll rename the field and both accessors to host and update the Javadoc to say "mail server's host name or address". Keeping the old accessors as aliases would only keep the misleading name alive, and every caller is in the project.

Controller writes and reads the value with writeUTF and readUTF in the same position. Only the accessor names change, so existing saved records still load. I'll update every caller: Controller, PEMidlet, MailClient and StartupTest. The startup test should keep checking that getHost returns "127.0.0.1" and the port is 2143 after first-run setup.